Two groups of callers in the UI layer cannot be served by this shared helper class today. The insets controller has no way to switch the status bar or navigation bar between light and dark appearance. The text-drag gesture loop has nothing for awaiting a pointer event, checking whether its changes are unconsumed, or reporting a drag and its end. Both need support here so screens can set bar appearance and text selection dragging can run.

Right now the abstract class `a` only has static helpers such as `f0` (roundToInt) and a composer-closing routine. There is nothing for light-bar appearance, and nothing for the pointer loop used by text dragging. For the bars, I declare two abstract methods that take a boolean, `i0` and `h0`, matching setAppearanceLightStatusBars and setAppearanceLightNavigationBars. Every concrete subclass then has to implement both, and that still needs a look across the project. For the drag loop, I add static helpers that take the pointer scope `A0.M_2`.

In this setup no pointer events ever arrive, so the await helper returns a fresh, empty `A0.k`. The drag and drag-end helpers do nothing. The key edge case is the unconsumed check. An empty event must return false, not the vacuous true, or the loop could read "nothing happened" as a live, unconsumed gesture. Otherwise it returns true only if no change reports consumed through `b()`.

Tests should pin down four things:
- The check returns false for an empty event.
- It returns false when any change is consumed.
- It returns true when all changes are unconsumed.
- The await helper yields an empty event.